The individual-stock news list component no longer compiles against the current shared UI and news-jump APIs. It calls a news-title setter on the jump-info object and a theme helper that resolves a drawable attribute. Neither matches the names that sibling components like the research-report list now use. The component needs to build again, with unchanged behaviour: the same title when a news item is opened, and the same selectable row background.

In the click handler, the component fills the news-jump info with position, URL, page title, flag and type, and sets the item's title through setNewsTitle. In getView it sets the row background from ThemeAttrUtils.getDrawable with the hxui_drawable_selectable_transparent_bg attribute. The research-report component, FenshiGGYanBaoComponent, already uses setTitle on its jump info and is moving to ThemeAttrUtils.getAttrDrawableRes for the same background attribute. That suggests the jump-info class exposes setTitle, and that the theme helper returning a resource id is getAttrDrawableRes. This component should use the same calls, so both list types behave alike.

I am not adding an alias or adapter for the old names, because the sibling component already moves to the current ones directly. One thing needs care: setBackgroundResource takes a resource id, so the helper must return an int id, not a Drawable. The other ThemeAttrUtils calls here, such as getColor for the divider, still need a look to confirm they match the current API. A check should confirm that tapping a news row still passes the item title, and that rows keep the pressed-state background.